The native ad widget classes have accumulated noise that makes them harder to read and review, and it is worth cleaning up. Both the Facebook and AdMob widgets create a Scanner on System.in inside their fallback paths even though nothing ever reads from it. They also wrap chars in Character.toString before appending to a StringBuilder, keep a throwaway temporary variable, and carry redundant parentheses around simple expressions. I want these removed so the code is easier to maintain. Behaviour must stay exactly as it is, including the random-string filler and the counts passed to YYRule.increase.

In FacebookNativeWidgetYY, the fallback branch taken when isFallbackEnabled is true builds a Scanner on System.in that is never used. Then it fills langName with between 1 and 20 strings, each 100 printable characters long, and passes langName.length to YYRule.increase. Each character is appended as Character.toString of a char, and the result goes through a local n before it is stored. Elsewhere in the file, the random values in the test-mode branch and num2 sit inside extra parentheses. The same unused Scanner and the same toString-of-char pattern appear in AdmobNativeWidgetYY, so I'll clean both widgets together.

The fix is purely mechanical. I drop the Scanner local and its import. I append the char directly, since StringBuilder.append(char) produces the same text as appending a one-char string. I assign cc.toString() straight into langName[i]. I strip the redundant parentheses. Removing the parentheses around random<<1|ac does not change the result, because they wrap the whole right-hand side of the assignment. The outer parentheses around nextInt(1000)+8434 and nextInt(1000)+2 only wrap the whole expression, so they are also harmless to remove. I leave the random filler itself alone, because it feeds YYRule.increase and removing it would change what that receives.

The Scanner was never read, so removing it can't change output. It does stop the code from wrapping the stdin stream on every fallback. For tests, I'd check that the fallback still calls YYRule.increase with a value between 1 and 20. Each generated string should still be 100 characters drawn from the range 33 to 126, and the test-mode arithmetic should give identical results for each ac value.